Sessions are cut by how long the app was in use, not by how long the user was away. If a user stays in the app for more than 30 seconds, the next trip to the background starts a new session. Coming back after two hours can still continue the old one. A new session should start only after more than 30 seconds in the background.

Today the lifecycle callback stores "time" in TSPUtil when mFinalCount reaches 1, which is the move to the foreground. When mFinalCount drops to 0, going to the background, it compares now against that stored time and calls CommonUtils.refreshSessionID if more than 30*1000 ms have passed. So the check measures foreground duration. A 45-second visit refreshes the session as the user leaves, and a long absence goes unnoticed, because nothing is checked on return. The fix is to swap the two roles. onActivityStopped records the time on the way out, before uploadAll. onActivityStarted reads it when the count hits 1 and refreshes if the gap is over 30*1000 ms. I keep the 0l default, so the first start with no stored time also refreshes.

A test should drive one page through a setup, then 45 seconds of use, a stop, and a quick return. Then comes a two-hour gap and another return. It should check that the first two acstart reports share a sid and the third has a new one. The clock that is advanced has to be the one the SDK's manager package reads, probably through Robolectric's instrumented packages.